In the search screen's province/city/area picker, any city with no area data gets no entry in the area list. From then on, area lists no longer line up with their cities, so a later city shows areas that belong to another city, or the area lookup fails. Each city should map to its own areas, and a city without any should have an empty area column.

The loop over a province's cities adds each city name to cityList, but it only adds an area-name list to province_AreaList when the city's area data is non-null and non-empty. For a city without areas, nothing gets added. province_AreaList is then shorter than cityList, and every later city's areas sit one slot earlier. Since the picker probably looks up areas by city index, a selection shows the wrong areas, or goes past the end of the list for the last cities.

The fix is to create the list before the null/empty check and always add it after the check. Cities with areas fill it as they do now. Cities without areas get an empty list, so the indices stay matched. I prefer this over dropping area-less cities or guarding each lookup, because the picker keeps its one-to-one shape. A test should feed a province whose middle city has a null area list and one whose city has an empty area list. It should then assert that the two list sizes match and that the following city's areas stay at its own index.